The coroutine state class behind toggling a release preview's playback still points at the old action handler and request types. Those no longer match the playback controller, and the tracker field's type is never imported, so this class breaks the build. It should line up with the controller again.

Today TogglePlaybackContinuation2 stores its owner and its `handler` field as ReleasePreviewPlaybackActionHandler, and its `request` field as app.request.PlaybackRequest. The `item` field is declared as AmplitudeEventTracker, but nothing imports that type, so it probably does not resolve from app.playback. The sibling continuations for submit and submitForPlayback are being moved to the controller type and its PlaybackTrigger in the same pass. If this one stays on the old types, the controller can no longer build or resume it. I switch the owner, handler and request types, drop the stale PlaybackRequest import, and import the tracker from no.rensavo.analytics.tracker.

I keep the field names and their order as they are, along with `label` and `result`. The comment says togglePlayback reads its locals back from these fields across its five suspension points, so I only retype them. The @DebugMetadata method name stays "togglePlayback". The sibling calls were renamed, so I still need to check whether this class's invokeSuspend calls a controller method whose name also changed. A test should toggle playback through a suspension point and check that it resumes with the same trigger, tracker and item it stored.